Response handling in InformationFragment and many other fragments checks `returnData.getCode() == 200` by hand. The success code should be defined once and shared, so these checks stay consistent and the success value can be updated in one place.

Right now InformationFragment's response callback shows the server message, reloads the webView and calls `mCallback.onArticleSelected(6)` only when `returnData.getCode()` equals the literal 200. The same literal is in ClassHomeFragment, JmessageFragment, InterviewFragment, TopicListFragment1, MyArticleCollectionFragment, Friend_addFragment and ConsultingListFragment_MainFragment, and probably more. Scattered magic numbers like this drift over time and are hard to search for. The application package already has a Constant class. Its `Success` value should probably hold 200 so behaviour does not change, but I still need to confirm what it actually holds. I compare against `Constant.Success` and import Constant where a file lacks it.

I am not adding a helper like `isSuccess()` on ReturnData. The checks differ too much for one helper to fit: some test for null first and some don't, and MyArticleCollectionFragment also accepts 201. A plain constant swap keeps each branch as it is. The 201 literal stays for now. Adding null guards to the fragments that lack them is not part of this task. For testing, I want a mocked response with code 200 to still reload and fire the callback, and a non-200 code to not.